The key manager's key factory for AES-CTR keys is exposed under a generic name that suggests a serialization adapter. It does not say that it creates and validates AES-CTR symmetric key formats. Tests and callers that cast the result of the manager's keyFactory() have to use this misleading name. The factory should carry a name that says what it does, and its behaviour should stay the same: key creation, format validation and the errors it raises.

Today `SerializerAdapter` is built from a `KeyManager` and the `KeyFormat` class. Its `createKey` turns a `KeyFormat` such as `KeyParams.aesCtr(12)` with size 32 into a `SymmetricKey`. That key holds a 32-byte value, an IV size of 12 and version 0. Its `validateFormat` throws `InvalidAlgorithmParameterException` for IV 16 with size 24, and a `GeneralSecurityException` for IV 8 with size 16. `KeyManager.keyFactory()` returns an instance that callers cast to `SerializerAdapter`. The name hides that this is an AES-CTR key factory. That makes the tests, and probably other callers, harder to read.

I'm going with a straight rename to `AesCtrKeyFactory` and keeping the same constructor signature and methods. I could add a new class next to the old one or wrap it, but that leaves two names for one thing. A rename keeps all the behaviour and only changes the identifier. Other files need the same update. That includes the class declaration itself, the place in `KeyManager` where `keyFactory()` builds its instance, and any other references or imports across the project, which I still have to search for.

In this test file I rename the test to `aesCtrKeyFactoryCreatesSymmetricKeysOfValidFormats` and the local variable from adapter to factory. The assertions stay the same apart from the variable name, so they pin down that the key sizes, IV size, version and both exception types still hold after the rename. The second test casts `manager.keyFactory()` to the new type. It still checks that a key made there gives a cipher that round-trips `PT` through encrypt and decrypt. That covers the manager still handing out this factory.